The activation screens switch on bare integer message codes such as 1342177305 and 1610612739, so nobody can tell what a case means or check that the sender and receiver agree. Each case in the first activation step, and in the other activation and device-manager screens, should use the project's shared named message constants, without changing which codes are handled or what each branch does.

Right now the first activation step's handleStateMessage switches on four raw ints. 1342177305 saves the typed serial and password into ClientConfig and starts ActivateOBD2. 1342177306 dismisses the progress dialog and toasts message.obj if it is present. 1610612739 and 1610612740 both call finish(). The last two are codes that ActivateOBD3 and ActivateOBD4 send through MessageCenter to end the flow. Because they are literals repeated across several screens, a typo in one file would silently break the flow. I'll import MessageStates and replace each literal with the constant whose value matches it. That is UIMessage.H5_ADD_CAR_CALLBACK, UIMessage.REFRESH_ALL_UI, ServiceMsg.GET_BANNER_SUCCESS and ServiceMsg.GET_BANNER_FAIL. The names are odd for this flow, but I'd rather reuse the existing table than add parallel activation-specific constants. Renaming them would ripple into other callers and probably belongs in a separate change.

The rule is strictly value-preserving. Every constant must equal the literal it replaces, or the switch dispatches differently. Java case labels also need compile-time constants, so these fields must be static final. The same substitution goes into ActivateOBD2, ActivateOBD3, ActivateOBD4 and OBDManger, including the MessageCenter.sendEmptyMessage calls and the javadoc that mentions codes. 536870924 and 536870923 stay raw for now. A small test should assert each constant's numeric value, so the step screens still finish when ActivateOBD4 broadcasts the success code.